In the province chart adapter, each line series looks up the same series colour three separate times: for the line, the circles and the value text. This repeats work and could let the three drift apart if one expression is edited. The series should resolve its colour once and use it everywhere, with no visible change.

Inside the dataset setup block in ProvniceDataAdapter, the line colour, the circle colour and the value text colour each call context.resources.getColor on getColorList()[index % getColorList().size]. That means getColorList() is called twice per lookup, six times per series, and the same resource is resolved three times. If someone later changes the indexing in one place and not the others, the parts of a series would stop matching. I resolve the colour once into a local, seriesColor, and assign it to color, setCircleColor and valueTextColor. The modulo wrap-around for indices past the end of the list stays exactly as it is.

The same pattern probably shows up in other adapters; BatchColorAdapter gets the same treatment with a row colour. A test should check that the line, circle and value text colours of every series are equal, including when the index wraps past the list size.